BaseController still builds its shared HTTP client from a separate, oddly named variant of the xUtils HTTP class instead of the library's standard one. The controllers should rely on the regular xUtils HTTP client so request behaviour stays consistent with the library.

Right now BaseController keeps one static httpUtils field typed as HttpUtils_2. The constructor creates it lazily the first time any controller is built, and after that every subclass shares that one instance. The name HttpUtils_2 is unclear. It sits next to the standard com.lidroid.xutils.HttpUtils, and keeping both means requests go through a class that may drift from the library's own client. The fix is simply to import HttpUtils, type the field as HttpUtils, and construct new HttpUtils() in the same null check. The lazy, shared-instance pattern stays as it is.

The field is public and static, so any subclass or other caller that uses methods or types only HttpUtils_2 has will stop compiling. I need to search for every use of httpUtils and of HttpUtils_2 and switch them over. After that, the variant class can probably be deleted. A test should confirm that a controller request still runs through the shared instance and returns the same parsed result.